The shape-element handlers in the presentation/chart conversion code take and return the concrete `XmlElement` type for the nodes they work on. That includes `applyTo`, `applyStyle`, `getSource`, the width and height factors, `layout` and `prepare`. The base class and its helpers are moving to the more general `XmlNode` type. While the handlers stay on `XmlElement`, their overrides no longer line up with the contract they implement. Every handler, including the hyperlink handler, needs to take and return the general node type so the code builds again. Behaviour must not change.

Today `HyperlinkHandler` overrides `ShapeElement` methods using `XmlElement` everywhere. `applyTo` hands the element to `ChartPartConverter.readTextBody`, and `applyStyle` calls `applyTransformIfPresent`. `getSource` returns null. The two factor methods each seed a width holder at 1 and a height holder at 0 before calling `readAutofitScales`. `layout` computes both factors, and `prepare` looks up the first `a:hlinkClick` child through `findChild`. None of that logic depends on anything particular to `XmlElement`. The signatures just name it.

The base contract, `RootPart`, `SlideContext` and the helpers in `AnimationBuilder` are all switching to `XmlNode` together. That includes `part.root`, `findChild` results and `binding.getPlaceholder()`. So the only workable fix here is to change the parameter and return types to match. The bodies stay as they are. I could leave some methods on `XmlElement` as overloads, but then they would no longer override the base methods, and the `@Override` annotations would fail to compile. I could also cast inside the bodies, but that would hide the mismatch rather than fix it. `readTextBody`, `applyTransformIfPresent` and `readAutofitScales` probably already accept `XmlNode` after the matching change in `ChartPartConverter`. I still need to confirm that, along with `findChild` being available on `XmlNode`.

Behaviour should stay the same, including these edge cases:
- `getSource` still returns null.
- The width and height factors still fall back to 1 and 0 when no autofit scales are present.
- `prepare` still gives no hyperlink when `a:hlinkClick` is missing.

Tests should pin down those three points for the hyperlink handler, and confirm that `layout` passes the factors read from the element. Other subclasses of `ShapeElement` and their callers need the same type change. Any place that builds an `XmlElement` and passes it in should still work, assuming `XmlElement` is a subtype of `XmlNode`, which I should check.